The `cacheKey` helper in `WebviewCacheNotifier` names its argument `tabButtonId`, but the method treats it as a URL: it pulls out a base URL and a parameter string. The misleading name makes callers and readers think it expects a tab button identifier. The parameter should be named for what it really holds, with behaviour left exactly as it is.

Today `cacheKey` returns an empty string when its argument is null or empty. Otherwise it hands the argument to `UrlUtils.getBaseUrl`, then takes the substring from the end of that base URL to the end of the input as `paramString`, and goes on to build the key from `baseUrl`. None of that treats the value as a button id. It is clearly an href, so the name `tabButtonId` is simply wrong and invites misuse. Callers probably pass URLs already, but that still needs a quick check.

I am renaming the parameter to `href` and updating every use inside the method. The null/empty guard, the `getBaseUrl` call and the substring bounds stay as they are, so behaviour does not change. Since it is a parameter name in a static package-private method, callers need no edits. There is no new behaviour for a test to pin down. Existing tests of `cacheKey`, if any, should pass unchanged.